In the percusioncumbia6 activity, nearly every view lookup in onCreate wraps findViewById in an explicit cast. This covers the speed SeekBar and its label, the tempo add/minus buttons, the settings button, the edit/full mode buttons, the eight drum edit and play pads, and the loop stop/load/play buttons. The casts add noise, and lint reports them as redundant. The same cleanup is being applied across the sibling percussion screens. I want this screen to match, so the lookups read the same everywhere and the warnings disappear. Nothing the user sees should change.

Right now onCreate fetches its widgets with the old pattern, such as seekBar2 = (SeekBar) findViewById(R.id.speedBar) and textSpeed = (TextView) findViewById(R.id.textID). The same shape repeats for add2, minus2, the local button1 on btn_ajustes, modoEdicion, modoFull, loadTom1–8, playTom1–8, stopSec, loadSec1–3 and playSec1–3. Each cast says exactly what the target's declared type already says. The line Button btnVolumen setting its click listener to showVolumeDialog sits just above, and the lookups after it keep the casts.

The casts are redundant because findViewById on AppCompatActivity is generic. It returns T extends View, and T is inferred from the assignment target. The explicit cast therefore adds nothing at compile time, and the runtime check happens either way when the result is assigned. Lint flags each one as a redundant cast, and across a method this long that amounts to a lot of warnings.

The fix is just to drop the cast on each of these lookups and let inference do the work. One alternative is to switch the whole activity to view binding. That would remove findViewById entirely, but it also means touching the layout setup and every field. That is a much bigger change than a lint cleanup, and it would make this file diverge from the other percusioncumbia activities getting the same minimal treatment. Another option is to suppress the warning. That leaves the noise in the source, so I prefer to remove the casts.

One edge case matters. Inference only works when there is a typed target. Every line I am touching assigns straight to a field or to a typed local, like Button button1, so the inferred type is identical to the old cast and nothing changes. I have to be careful with any lookup used inline, for example one chained directly into a method call with no assignment. Removing the cast there would infer View, and the method might not exist on it. The lookups in scope are all plain assignments, so that case does not arise here. Popup or inflated-view lookups later in the file may also carry casts. Those probably deserve the same treatment, but I will check them separately rather than assume anything.

Nothing else in this file depends on the cast form. Ids, listener wiring, the setMax(200) on seekBar2 and the SharedPreferences reads of share6/shareSeek6 and SoundPrefs6 all stay exactly as they are. In the sibling activities the same pass removes findViewById casts and redundant (float) casts on int-divided-by-float expressions. Two screens also drop a duplicated texto1 assignment. None of that affects this file beyond keeping the style consistent.

There is no behaviour to test in the usual sense. The real check is that the project compiles with the same field types and that the redundant-cast lint warnings for these lines disappear. A quick smoke test of the screen should also pass. Opening it, moving the speed bar, tapping add/minus, toggling edit and full mode, pressing the pads and the load/play/stop loop buttons should all behave as before. That confirms no lookup inferred the wrong type or silently changed target.